The constants class has endpoint URLs for only two server calls, firmware information and operation data. The app also needs URLs for many other calls: reading and setting aircon state, registering, naming and unlinking units, option settings, power consumption history, operation data collection, weekly timers, the calendar check, endpoint lookup, login management, account creation and settings, moving a unit to a new phone, mail address and mail suppression handling, test mail, and notices. Every URL should follow the configured API base in the same way. The enum's unused id-to-login-type lookup should also go.

Right now the class builds endpoint URLs through a small helper, api(path), which joins apiBaseUrl, a slash and the path. Only two public accessors use it: one for "getFirmware" and one for "getOperationDataInfo". Each is a static method with an upper-case, constant-style name and a short Japanese comment. Nothing else in the class gives out URLs for the other server operations. Screens that send aircon state, timers, account data or mail requests therefore have no shared place to get their endpoint. The new AirconStat entity, for example, says it travels in the "airconStat" field of both getAirconStat and setAirconStat, so those two endpoints at least must be reachable.

I'll add one accessor per server operation and keep the existing pattern exactly: a static method whose upper-case name mirrors the path, a one-line comment, and a body that delegates to api(). I could use static final String fields instead, but I'd rather not. The existing accessors are methods that compute the URL on each call. That probably exists because the base URL isn't fixed at class-load time; "getEndpoint" looks like the call that supplies the connection target. A field would capture a stale base. Keeping everything going through api() also means there is one rule for joining the base and the path.

The path strings have to match what the server expects, character for character. "checkCalender" is spelled that way on purpose as the server path, and I'll keep the accessor name consistent with it rather than "fix" it. The reason for that spelling is unclear. I'll order the new accessors in rough groups: aircon control and settings first, around the existing firmware entry, then consumption and operation data, timers and calendar, then endpoint, login and account calls, then mail and notices. That way the existing two slot in naturally.

Separately, LoginType has a static init(int) that loops over values() and falls back to EmailOrUnset for an unknown id. I'm removing it. Before I do, I need to search the project for remaining callers. Any code that still converts a stored id into a login type would stop compiling, and I'd have to decide what that code should rely on instead. The getter for name and the rest of the enum stay as they are.

For tests, the useful checks are small. Each new accessor should return the current base URL, a slash, and exactly its documented path. A test that changes the configured base and calls an accessor again should see the new base, which pins down the choice of methods over fields. Since the path strings are the easiest thing to get wrong, a table-driven test over all accessors and their expected paths, including the "checkCalender" spelling, is worth having. Finally, the build itself confirms that nothing still refers to LoginType.init.